The notification primer destination, like several other screens, gets its view model through a set of ad-hoc factory helpers. Their method names vary from screen to screen (createFactory, provide, getFactory, factoryFor, create), and they return an unclear key type rather than a real ViewModelProvider.Factory. I want every destination to obtain its Hilt view model through one shared path that takes a standard factory. Screens should behave the same, but the wiring should be uniform and easy to follow.

Right now the primer composable looks up the current ViewModelStoreOwner and throws if there is none. It builds a ViewModelProviderKey via ViewModelFactoryProvider.createFactory and chooses creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then passes all of that to ViewModelHelper3.getViewModel. The extras choice is sound, and saved state handles probably depend on it. The issue is the factory indirection. Screens call differently named methods on the same provider, and the result is not typed as a ViewModelProvider.Factory, so it cannot go through the standard view model lookup.

I'll keep the owner lookup, the null check and the extras selection as they are. Only two things change: the factory becomes a ViewModelProvider.Factory built by the shared Hilt factory helper, and retrieval goes through the shared view model call. That call takes the class, the owner, a null key (so the default key is used), the factory, the extras and the composer with zero flag arguments. The ViewModelFactoryProvider and ViewModelProviderKey imports can then go. ViewModelHelper3 is still imported, so I need to check whether anything else in the file uses it. The same replacement applies to the channel selection, parking flow, ongoing details and activated account destinations, including the ones where a back stack entry may be null.

A test should confirm that the primer screen receives the same view model instance across recompositions, and that both state flows still drive recomposition when they emit.